When the thumbnail processor decides which axis to crop for the background canvas, it sometimes picks the wrong one. The choice should depend on whether the image's shape is wider or taller than the canvas's shape, whatever their absolute sizes, so thumbnails are cropped consistently.

Right now `isHorizontal` is set by subtracting the bound size (`backgroundImageCanvasWidth`/`Height`) from the original size on each axis and comparing signs and magnitudes of those pixel differences. This is the bug: a pixel difference is not a shape comparison. Take a 200×100 bound and a 300×200 image. Both differences are 100, so the code falls through to a horizontal crop. Yet the image's ratio (1.5) is below the bound's (2), so it is relatively taller and should take the non-horizontal branch. Cases where the image is smaller than the bound on both axes go through the same magnitude test and are just as arbitrary.

I'll compare the aspect ratios directly by cross-multiplying: `originalWidth * boundHeight < originalHeight * boundWidth` means the image is relatively taller, so `isHorizontal` is false. Cross-multiplying avoids dividing by a zero dimension. Equal ratios still fall to horizontal, and I'll update the comment to say so. Tests should pin the 300×200-in-200×100 case, an image smaller than the bound on both axes, and an exact-ratio match.